The card-to-card source card screen builds its toolbar with a signature that FragmentBase does not offer. That signature takes the title, subtitle, back icon and back action, an end logo with its tint and action, and a dark-mode flag. As a result the screen cannot set up its toolbar, and the flow from the main screen through the source card to the destination card is blocked.

FragmentBase already has a setupToolbar that takes the toolbar, back icon, main title, logo icon, logo tint, logo click listener and subtitle, with the back action as a named parameter. The source card fragment probably calls a variant whose arguments come in a different order: title before back icon, the back listener right after the icon, subtitle after that, plus an onDarkModeTheme flag. I would rather not rewrite the call site. Touching the existing setupToolbar would also ripple into every other fragment. So I'll add a thin overload that reorders the arguments and forwards them, passing backIconClickListener as backAction.

onDarkModeTheme is accepted and ignored, because the app has one theme and the toolbar shows as it is. I'll say that in the KDoc. Nullable icons, tint and listeners are handed through unchanged, so null handling stays with the existing method. A Robolectric test should open the source card from the main screen, type a PAN, confirm, and land on the destination card with the card saved.